The futures order book component no longer fits the order-book panel it extends. It supplies its layout and its list of decimal choices as Kotlin properties, while the panel and the other order book screens, such as the UM book fragment, treat them as overridable functions. The shared helper that picks decimal steps is also not reachable under the name and typed result the order books call. The component should plug back into the panel's contract and keep offering exactly the same decimal choices for a given price, so the depth grouping selector behaves as before.

Right now the component overrides `orderBookLayout` as a property whose getter finds `R.id.orderBookLayout` under `rootView`, and `decimalValues` as a property whose getter reads `priceText`. That getter accepts a comma as the decimal separator, turning "1234,5" into "1234.5". It skips parsing for blank text, "." and ",", and logs a parse failure under "NumberParser". When the price is zero it uses 10000 as the reference magnitude, and then it asks `DecimalStepList` for the steps at `precision`. The UM book fragment already overrides `getDecimalValues()` as a function, so the panel probably declares these members as functions now. If so, property overrides no longer match. The helper in `DecimalStepList` is still named `getSteps` and returns a raw `ArrayList`, while the order books call `subListForScale`.

I will turn both overrides into functions, `getOrderBookLayout()` and `getDecimalValues()`, with the same bodies, and update `refreshLayout` so it calls `getDecimalValues()` rather than reading the property. I could instead change the panel back to properties, but the other subclasses already override functions, so matching them is the smaller step. On the helper side, `getSteps` becomes `subListForScale` with a typed `ArrayList<DecimalValue>` result. Because it is a static Java method, Kotlin callers cannot use named arguments with it. The UM fragment's call therefore has to switch from `sourceScale =` / `maxValue =` to positional arguments. Any other caller of `getSteps` or of the old properties still needs a look.

The parsing has to stay exactly as it is: the comma replacement, the skip for blank text, "." and ",", the logged fallback to zero when parsing fails, and the 10000 reference for a zero price. A test should feed "1234,5", "", ".", "," and an unparseable string into `priceText`. It should check that `getDecimalValues()` returns the same list as `subListForScale(precision, …)` with the expected reference value. It should also check that `refreshLayout` still resolves the selected key against that list.